In the overlay view that draws the detection rectangle, the value holding the source image's dimensions is called `srcRect`, even though it is a `Point` whose x and y are a width and a height. It sits next to `detectRect` and `dstRect`, which really are rectangles, so readers assume it holds edges or an offset and misread the scaling maths. Please rename it throughout the class so the name says it is a size. Drawing behaviour, the constructor's argument order and the scaling results must not change.

Right now `OverlayView` keeps a private field `srcRect` of type `Point`, sets it in the constructor from a parameter of the same name, and passes it to `calculateDetectRect` on every `onDraw`. That method also names its parameter `srcRect`, which shadows the field. Inside it, the point's x and y are used only as a width and a height. They set the aspect ratio `ratioScreen`, pick the scale factor, and give the centre through `srcRect.x / 2` and `srcRect.y / 2`. Nothing ever reads it as a corner or an origin.

The name is the problem. It suggests a rectangle like its neighbours `detectRect` and `dstRect`, which are real `Rect`s. A reader can easily take `srcRect.x` for a left edge and think the centring formula is wrong, or try to "fix" it by subtracting an origin that does not exist. The doc comment's example, 640x480 scaled into 800x480, already treats it as dimensions, so the code and the comment disagree.

I'll rename it to `srcSize` in all three places: the field, the constructor parameter and the `calculateDetectRect` parameter, plus every use inside that method. I could change the type to a dedicated size class, or drop the method parameter and read the field directly, since the parameter only shadows the field. Both would change signatures or behaviour for little gain, and keeping the parameter makes the method's inputs explicit. A rename keeps the `Point` type and the argument order, so callers that build an `OverlayView` positionally need no changes. I'll still search the project for anything that refers to the old name, though since the field is private, probably nothing outside the class can.

The arithmetic must stay exactly as it is. The `ratioScreen > ratioDst` comparison stays, and so does the choice between `dstWidth / srcSize.x` and `dstHeight / srcSize.y`. The four edge formulas keep the same operators and the same integer halving of x and y. The call in `onDraw` still passes `displayHeight, displayWidth` in that swapped order, as its comment explains, and `detectRect` is still reset from `dstRect` before each scaling. I won't touch any of that, so the rename cannot change what gets drawn.

A zero height in the point would make the ratio misbehave, and that stays the same after the rename, so I'm not treating it as part of this work. The same goes for the log statements and the paint setup, which don't involve this value.

Since nothing should behave differently, the useful test pins down the scaling result. With a source size of 640x480 and a target of 800x480, a detect rectangle with left 100 should come out with left 180, matching the doc comment. A test should also cover a source wider than the target, so the width branch runs too. Running those checks before and after the rename, with identical results, confirms the change really is name-only.